In the settings screen, the Light/Dark theme row behaves like a second Celsius/Fahrenheit row. Its radio buttons show the temperature unit choice, and tapping them changes the unit instead of the theme. The theme row should show the current theme, with Light selected when the light theme is on and Dark otherwise, and the unit row should keep working as it does. Each settings row also has to read the same values the settings screen loads and saves, so that what the screen shows matches what the app applies.

Today the `RadioBtn` branch of `SettingsItem` labels the first button with `title` and the second with `summary`. It then decides which pair it is drawing with one test: any radio row whose `title` is not the `theme_dark` string is wired to the Celsius/Fahrenheit state and to `SetCelsiusListener` and `SetFahrenheitListener`. The settings activity builds the theme row with `theme_light` as the title and `theme_dark` as the summary. So no radio row ever has `theme_dark` as its title. The theme row falls into the unit branch, shows the unit choice and changes the unit when tapped. That is the bug.

The label `theme_dark` sits in the second slot, which is `summary`. The fix is to test `summary` against `getString(R.string.theme_dark)`. The unit row's summary is `unit_F`, so it still takes the Celsius branch, and only the theme row reaches the else branch. Matching on `title` against `theme_light` would also work. I'd rather keep the check on the same string the current comment talks about and correct which field it reads. I won't add a separate row type for the theme pair: the item only knows its activity, title, summary and type, and that choice belongs in the activity. The one thing that could break this is a translation where the `unit_F` text equals the `theme_dark` text, which seems unlikely.

The settings object the activity now uses stores the theme as `isThemeLight` instead of `darkTheme`, so the meaning is flipped. The first (Light) button becomes checked when `isThemeLight` is true and the second (Dark) button when it is false. I need to get this inversion right, because a missed negation shows the opposite theme as selected. The click listeners on the theme buttons stay as they are. Their names are unclear, and I'll check separately what they do.

Other fields are renamed the same way: `celsius` becomes `isCelsius`, `showOtherUnit` becomes `showAnotherUnit`, `runInBackground` becomes `runInBG` and `pollInterval` becomes `refreshInterval`. The comments that name these fields should change with them. The `isCelsius` name matches what the main screen already reads from its prefs and the `isThemeLight` extra the settings activity checks. The other three names I still need to confirm against the settings class. The `Units.isAvailable()` branches stay as they are, so the background checkbox and the interval text still show unchecked and "never".

Two more changes are needed for this to build. The text row currently calls `SettingsActivity.access$1400(...)`, whose name is unclear. The activity has `getAntStatus(title, lineBreak)`, which returns the ANT+ status as HTML with an optional `<br/>`, so I'll call that instead. I also have to make the `SettingsItem(activity, title, summary, type)` constructor package-private, because `SettingsActivity.onCreate` now builds the rows directly with it.

A test should build the settings list and check the theme row for both values of `isThemeLight`: Light is checked only when it is true and Dark only when it is false. It should also check that the unit row still follows `isCelsius`, and that tapping a theme button leaves `isCelsius` unchanged. Another useful check is a text row with a non-empty summary, which should render the ANT+ status, then a line break, then the summary. With an empty summary, only the empty summary should be rendered.